The shared request helper is named as if it only does HTTP, yet callers also use it to check whether the network is usable. Every caller should refer to it under a name that matches that wider role. The two private photo-count helpers in the asset catalog should carry each other's names.

Right now AssetCatalog.fetchAssets passes its callback, assetsUrl and requestCode to HttpHelper.requestUrl. Many activities and dialog callbacks make the same call with their own action codes, such as 102, 103, 104, 106 and 107. ViewOrderActivity also calls HttpHelper.isNetworkUsable. Because the helper does more than HTTP requests, I am moving it to a network-utilities name. A rename keeps every signature and action code the same, so each import and call site switches over with no change in behaviour. ViewOrderActivity's handler field also moves from the RequestHandler type to ApiCallback, which AssetCatalog already imports.

In this file there are two private counters, one overload taking CardList and one taking FeeList. Both are described as counting entries with at least one photo. I am swapping their names so the CardList one becomes countWithItems and the FeeList one becomes countWithSlots. Every caller of these counters still needs a look. The two counters trade names across their parameter types, so a stale call will either fail to compile or reach the wrong counter. A build of all the files that changed, plus a check that the counts stay the same for both list types, would pin this down.